The Remote Config fetch task checks its two Firebase Installations tasks with an unclear call, `q()`. Next to it, the same file already uses `getException()` and `Tasks.forException`. The success checks should say plainly what they test, so the fetch's failure path reads clearly and matches the rest of the code.

Right now `RemoteConfigFetchTask` calls `q()` on `installationIdTask` and on `authTokenTask`, and returns a failed Task wrapping a `FirebaseRemoteConfigClientException` when either call is false. The installation ID is checked first, so if both tasks fail, the ID error is the one reported. The code gets the exception through `getException()`, but it never says in words that `q()` is the success test. I am replacing it with `isSuccessful()`. This leaves the order of the two checks, the message text and the exception wrapping exactly as they are, so the behaviour should not change.

The realtime connection callback has the same pattern with `q()`, `l()` and `m()`, and I am renaming those calls in the same way so the two places match. Before that, the Task type needs a look to confirm `isSuccessful()` exists and means the same thing as `q()`. Tests should pin down three things: which message comes back when each task fails on its own, that the ID failure wins when both fail, and that no fetch happens after a failure.